The account-number masking in the personal center screen is hard to follow because the buffer holding the hidden digits has a meaningless name. Rename it so readers can see at a glance which array holds the masked phone number, with no change in what the screen displays.

In PersonalCenter, the mdn string from AppState.routeConfig is turned into a char array `c`. A second array of length 11, currently `c2`, gets 'X' for indices 3 through 6 and the original character everywhere else. That second array is then appended character by character to `bf`, whose text goes into textAccount. The name `c2` says nothing about its role and reads like a leftover copy of `c`. Calling it `masked` makes the intent plain without needing a comment.

I'm only renaming the array. I'm not restructuring the loops or switching to substring-based masking. That keeps the change trivially reviewable and keeps the output character-for-character identical. The fixed length of 11 and the way it interacts with mdn strings of other lengths stay exactly as they are. Any concern there deserves its own look rather than being mixed into a readability change. Nothing outside this block refers to the local name. A quick check that an 11-digit mdn still displays with its middle four digits as 'X' is enough.